The onboarding screen's view contract types its data as a list of agreement events. That type has nothing to do with onboarding pages. The view, and the generated view state that replays setData, should carry the onboarding page model instead, so the presenter can pass its pages without a mismatched type.

Today OnBoardingView$$State imports agreement.AgreementEvent. Its SetDataCommand constructor and its setData override both take List<AgreementEvent>, which mirrors the interface's setData signature. The presenter builds onboarding pages (title, description, background, content layout, last-page flag), so the agreement type is simply the wrong element type. The state class has to follow the interface exactly, or the override no longer matches.

I'm switching both the interface and this state class to a list of onboarding.OnBoardingSample, a data class holding those page fields. I'm not widening setData to a raw list, because a concrete element type keeps the adapter honest. The command's data field is already a raw List, so it needs no change. The AddToEndSingleStrategy queuing and replay stay as they are. The presenter and the adapter that consume setData probably need a look so they build and read OnBoardingSample. A test should check that setData queues the command and that the same list reaches an attached view.